The OK button label in the success dialog is written against short, opaque names for its base class, its callback interface, the composer, the row receiver, the text and theme calls, and the null check. Nobody can tell from reading it that it renders a theme-coloured text label inside a text button, or what each call does. I want it written with the real Compose and Kotlin types and calls, so it reads like ordinary UI code and is easier to review. What it renders, its colour, its string resource and its skip and trace behaviour should stay exactly the same.

Today OkButtonLabel extends o_2 and implements q_2. It takes an N_2 receiver, an m_2 composer and an int. It null-checks the receiver through n_2.f and skips when the int masked with 81 equals 16 and composer.t() is true, calling composer.y(). It wraps the body in p_2.G(), p_2.S and p_2.R with key 1039825871. It renders text through e0_2.b, using string id 2131755062 and the colour H_2.a.a(composer, H_2.b).N(). Its generic entry point f casts Objects and returns u_2.a. The logic is simple, but the names hide what each piece is.

From how these pieces are used, o_2 behaves like Kotlin's Lambda base class and q_2 like Function3. N_2 is the TextButton's RowScope receiver and m_2 is the Composer. t() and y() match getSkipping() and skipToGroupEnd(). G, S and R match the ComposerKt trace calls isTraceInProgress, traceEventStart and traceEventEnd. n_2.f matches Intrinsics.checkNotNullParameter. The r0.c_2.a call is stringResource. The colour comes from MaterialTheme's color scheme.

I want to rename in place rather than restructure, because the sibling classes get the identical treatment: SuccessTitleLabel, HelpDismissLabel and ProgressDialogContent. The argument lists stay untouched. That covers the trailing 0L and null defaults, the 0, 0 and 131066 flags, and the 6 passed to stringResource.

The Text call and the primary-colour read go through a small MangledComposeCalls helper rather than straight to Material3. I still need to confirm that this helper exists in the package and that its getPrimary really returns the same slot N() returned. Otherwise the labels would quietly change colour. I also need to update the comments, which mention N() and t(), to say primary and getSkipping.

The typed override becomes invoke(RowScope, Composer, Integer) returning Unit.INSTANCE. Callers reaching it through the erased Function3.invoke then get a compiler bridge in place of the hand-written Object version. One detail differs from before. The old version cast the third argument to Number, so any numeric box was accepted. The new version expects an Integer, and the Compose runtime probably always passes one.

The string id 2131755062 stays shared with HelpDismissLabel, so both labels must still resolve to the same text. A test should check three things about the OK label:
- It skips when i is 16 and the composer is skipping, and does not skip when i is 17.
- It throws on a null receiver before anything else runs.
- It calls traceEventStart and traceEventEnd in pairs with key 1039825871 while tracing is on.

The same test should also confirm the label renders the text for resource 2131755062 in the theme's primary colour.